The student options popup in MyClassStudentOptionPopWindow appears in the wrong place. Its horizontal anchor is the right edge of the tapped view, so the popup is pushed off to the right. It should line up with the anchor view's left edge, as a normal dropdown below the view does.

Right now the anchor point comes from showView.getLocationOnScreen. The code adds showView.width plus xoff to get the x coordinate, and showView.height plus yoff to get the y coordinate. That makes the bottom-right corner of the anchor the reference point. With an anchor at (100, 200) sized 50x40 and a yoff of 10, that gives (150, 250). The popup therefore starts a full anchor width to the right of where a dropdown should start. The fix is to stop adding the width to anchorX, so the reference becomes the bottom-left corner and the same example gives (100, 250). The comment describing the anchor needs to change to match.

anchorY and the API 25 height adjustment stay as they are, because that branch only uses the vertical position. Whatever consumes anchorX is probably fine as is, but it deserves a quick look to confirm. A test should check that anchorX equals the screen x plus xoff, not counting the width, and that anchorY is unchanged.